Analytics code builds its event parameter maps and its "Missing required properties" message through an unclear helper, androidx.compose.runtime.c_2 (q and h). That makes the code hard to read and ties plain analytics logic to a Compose runtime class. The same events, keys and messages should come from standard Kotlin, readable at a glance.

Right now the special-offer close event in ArticlesEffect gets its single-entry map from androidx.compose.runtime.c_2.q("package", packageId). The builder that lists missing properties adds " importance" and " defaultProcess" through c_2.h, but it already uses plain string concatenation for " pid". From how they are called, q probably builds a one-pair map and h probably joins two strings. Neither name says so, and nothing about them belongs to Compose. I'm replacing them with kotlin.collections.mapOf("package" to packageId) and ordinary +. That keeps the keys, values and message order the same, and it matches the " pid" line already next to them.

The same q call shows up in many analytics call sites across Kotlin and Java. I'm switching all of them together. In Kotlin I use mapOf with to; in Java I use MapsKt.mapOf with a new Pair. The event names, categories and the trailing int arguments stay as they are. I should check that nothing needs the map to be mutable. A test should pin down the exact params map for the close event when packageId is non-null, and the exact "Missing required properties:" text when importance and defaultProcess are null.